The app breaks on some device heads. Head 4, and heads whose value arrives with the sign bit set (8 and up), either show no title or cause later packets to go unhandled. They should show their own title, "low" for head 4 and "unknown" otherwise. Separately, tapping firmware update when no update is needed does nothing. The user should see a message saying no update is needed.

In the head-title update, heads 1–3 index the arrays (`headTitle1`, `headTitle2`, `headImage`) at n-1. The guard is `it - 1 < 4`, so head 4 reads index 3 of `headImage`, which has only three entries, and probably of `headTitle2` too. A head from 8 up that comes through negative, and head 0, pass the same guard with a negative index. Either way the handler throws, which likely stops the rest of that packet from being processed. I'll guard with `it in 1..3` so only real entries are read. The fallback then picks `headTitle1[3]` for head 4, its "low" title, and `headTitle1[4]`, the last "unknown" entry, for everything else. I'm not adding separate branches per case; one range check covers zero, negatives and large values.

For `btFwUpdate`, the code silently returns when `isNeedFwUpdate` is false. I'll call a new `notNeedUpdate` on the event callback instead. That callback interface and the activity implementing it must gain the method and show a dialog using the `not_need_update` text. Tests should pin three things. Head 4 shows the low title. A high head shows unknown and still reaches OTA after confirming the update. With no update needed, the dialog appears and no command is sent.